StaffDialog, the shared styled confirmation dialog built from dialog_staff_base, is hard to read and maintain. Its null checks, click-handler classes, return values and dialog-builder calls all go through short, unclear names whose meaning is not obvious. Its public show method takes a callback of one of these opaque types. Other screens are moving to the standard Kotlin runtime and AppCompat names, so StaffDialog should too: callers should pass an ordinary Kotlin no-argument function, and the class should say plainly what it does. Visible dialog behaviour must not change.

Today StaffDialog already does everything it should. The constructor inflates dialog_staff_base and decodes defaultMask: bit 16 forces the customer-center flag off, bit 32 forces the cancel/ok flag off, and bit 256 makes the dialog cancelable. It then fills in or hides the title and content, and shows either the cancel/ok pair or the single confirm button. show wires confirm and ok to one handler that runs the callback and then dismisses. Cancel only dismisses. The problem is how this reads. Parameter checks call L2.h_2.f and L2.h_2.e, the handler classes extend L2.i_2 and implement K2.a_2 with a method named a, they return D2.o_2.a, and the builder is driven through l, d and a. Nobody can tell what those calls mean without looking them up.

Each of these maps cleanly to a standard name. The f-style call checks a parameter, so it becomes Intrinsics.checkNotNullParameter. The e-style calls check that an expression is not null and carry a message, so they become Intrinsics.checkNotNullExpressionValue with the same message strings. The handler base and interface become Lambda and Function0, with invoke as the method and Unit.INSTANCE as the return value. The builder calls become setView, setCancelable and create on AlertDialog.Builder. I keep the handlers as local classes that call super(0), the no-argument arity, rather than rewriting them as Java lambdas. They still need to be Function0 instances for ViewExtensionsKt.setThrottledClickWithInterval, and keeping their shape keeps this a pure renaming with no behaviour change.

The visible API change is show's parameter, which goes from K2.a_2<D2.o_2> to Function0<Unit>. Every caller of show must compile against the new type. That includes the failure path inside CallCustomerCenter, which builds a second StaffDialog with mask 506 and calls show(null), and null stays valid. The related files I am touching in the same pass follow the same pattern: SmsVerificationActivity imports StaffDialog, DateTimePickerDialog goes to AlertDialog and Function0, and LoginSubmitAction goes to Lambda. Any other StaffDialog callers still need a look, to confirm they pass a Function0 or null.

The edge cases I care about are the ones that renaming could quietly break. The null-check message strings must stay exactly as they are. The mask arithmetic must not move: 506 should still keep only content, hide the customer-center row and the button row, and be cancelable. The confirm handler must still run the callback before dismiss, so the callback sees the dialog open. One DismissWithCallback instance must still serve both confirm and ok, so their behaviour cannot drift apart. The call path must still check that some activity can handle the intent before starting it, and otherwise show the failure dialog.

I do not redesign the mask parameters or rename the local views, even though names like relativeLayout and linearLayout are weak. That would widen the change past a semantic renaming and make regressions harder to spot. The window stays transparent and the throttle interval stays at 2.

For tests, I would construct StaffDialog with mask 506 and assert four things: the title is hidden, the customer-center container is hidden, the cancel/ok row is hidden with the confirm button shown, and the dialog is cancelable. I would call show with a Function0 that records the dialog's showing state, then trigger ok and confirm and check that the callback runs while the dialog is showing and that the dialog is dismissed afterwards. I would also check that cancel dismisses without calling the callback, that show(null) does not throw, and that with no dialer available a second dialog appears carrying the failed_call_phone_number text.